Several activities, including CropActivity and its exit-confirmation dialog, still cast every findViewById result to its view type by hand. These casts are redundant with the generic lookup, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In CropActivity the back-press confirmation dialog looks up its yes and no buttons with explicit (Button) casts on dialog.findViewById(R.id.yesexit) and dialog.findViewById(R.id.noexit). The same pattern appears across FeatherActivity, BackgroundActivity and EraseActivity1, in their bind methods and exit dialogs. The casts are probably redundant because findViewById is generic and infers the type from the assignment target, so this is a cleanup, not a bug fix. I'll drop the casts everywhere and keep the declared types (Button, ImageView, LinearLayout, SeekBar, RoundedCornerImageView and so on). That way inference still picks the right type.

One edge case: inference needs a typed target. Any place that chains a call straight onto findViewById without assigning it first would need the cast or a local variable. The assignments here all have typed left-hand sides, so that doesn't come up. A mismatch between the declared type and the layout still throws a ClassCastException at runtime, as before. Compiling and checking that the dialog buttons still dismiss and finish the activity is enough verification.